The system information page is hard to read and maintain. Its topic switch picks a module file using bare numbers 0 through 9, and a comment has to explain that these numbers don't follow the module order. Two link widgets are named `link` and `link2`, and the print routine keeps a local copy of the editor pane field that serves no purpose. Please tidy this code so topics are referred to by meaningful names shared with the rest of the UI, and so the save/print wiring is easy to follow. Behaviour must stay exactly the same.

The page builds two link labels through WidgetFactory.getLinkLabel, one for saving the system information and one for printing it, and adds them to a GridBagLayout in columns 0 and 1 of row 1. They are called `link` and `link2`, so at the point where each one gets its ActionListener and is added to the layout, you can't tell which is which without tracing back to the message key. Further down, the topic switch maps an int to a `.p3i` module name. Topic 0 sets moduleName to "ALL" and returns displayEverything(). Topics 1 through 9 map to sysinfo, vgainfo, partinfo, smrtinfo, pciinfo, pccrinfo, usbinfo2, dmiinfo and 1394info. Anything else falls through to default.

The real trouble is the bare numbers. The existing comment already warns that topic numbers don't follow the order of the modules array. Whoever decides which topic to request, probably the page factory, has to agree with these literals by convention only. PageFactory is the natural owner of the topic identifiers, so I'll import it and use its named constants (ALL_INFORMATION, SYSTEM_INFORMATION, VGA_INFORMATION, and so on up to IEEE_1394_INFORMATION) as the case labels.

I'd rather do that than add a second set of constants in this class, because a local copy could drift from what callers pass in. I also prefer it to an enum, which would mean changing the method's int parameter and every caller, and this is meant to be a narrow cleanup. Switch labels have to be compile-time constants, so I still need to confirm that these PageFactory fields are static final ints with literal initialisers. More importantly, I need to check that each one has the same value as the literal it replaces: ALL_INFORMATION must be 0, IEEE_1394_INFORMATION must be 9, and so on. If any value differs, the page would quietly load the wrong module. The "ALL" return path and the default branch stay as they are.

The links are simpler: I'll rename them `saveLink` and `printLink` and change nothing about their listeners, minimum-size handling or constraints.

In print(Graphics, PageFormat, int), `tempEditorPane` is just a local alias for the `editorPane` field, read once at the top and then used for the height measurement and the final print call. Nothing reassigns it in between, so I'll read `editorPane` directly in both places. Reading the field twice could only matter if editorPane were swapped while a print job is running. That would already be a problem for `panel`, which is read directly, so it doesn't introduce a new risk. The "ALL" branch keeps using `panel` for both the height and the printing.

Behaviour shouldn't change at all, and a test should confirm that. For each topic from 0 through 9, the page should end up with the same moduleName as before, and topic 0 should still go through displayEverything with moduleName "ALL". An out-of-range topic should still hit the default branch. For printing, a test should check that a non-ALL module measures and prints the editor pane, that "ALL" uses the panel, and that the page count logic based on the component height gives the same results. A quick UI check should show that the save link still triggers save() and the print link still triggers print().